The EnvL-to-NFA converter is cluttered with explicit casts that add nothing. Every composite activity case casts its component to EObject before handing it to doSwitch. The optimize helper and the main routine cast declarations to ActivityDeclaration even though the model's declaration list is already typed that way. These casts hide the real types, draw redundant-cast warnings, and make the code harder to read. The same redundant casts turn up in the LaTeX printer and in the NFA factory. I want the converter to express the same behaviour without the needless casts.

Right now caseOptionalActivity, caseIntervalActivity, caseStarActivity and casePlusActivity all call doSwitch((EObject) object.getComponents().get(0)). The optimize method streams model.getDeclarations(), filters on the name, and casts the result of findAny().get() to ActivityDeclaration. The main routine casts model.getDeclarations().get(0) to ActivityDeclaration before passing it to converter.process. The EObject import in this file exists only for those casts.

The casts are probably leftovers from an older, less specific typing of the model. Component lists now yield EObject subtypes and the declaration list yields ActivityDeclaration, so the compiler flags each cast as redundant. The cleanup is to delete the casts and then the EObject import, which has no other use. I could instead suppress the warnings or keep the casts for documentation, but both would keep noise that the types already make clear. Adding helper methods would be overkill for what is a one-token removal at each site. The same pattern needs fixing in EnvL2Latex's interval case and in NFAFactory, where the result of fromStateSpace is cast to NFA. I'll clean those up in the same pass so the codebase stays consistent. I still need to confirm that fromStateSpace's return type really is NFA there.

Behaviour must not move. The asserts on component count and bound order still run only under -ea. Star and plus still read only the first component and throw IndexOutOfBoundsException on an empty list. optimize still throws NoSuchElementException when no declaration matches, and with duplicate names any match may be used. Dropping a cast removes one possible ClassCastException, but if the types are as declared that path could never fire. I'll check that the declaration list's element type is truly ActivityDeclaration and not a supertype, because otherwise the cast-free code won't compile, which would show it quickly anyway.

Tests only need to show that nothing changed. Converting a small expression using optional, interval, star and plus should give the same NFA structure as before. optimize on a named declaration should still produce the same DFA. Looking up a missing name should still throw NoSuchElementException. A clean compile with no redundant-cast warnings in these files confirms the cleanup.